The video caching code refers to the cache-backed data source and its factory through the unclear names m6.c_2 and m6.c_2.a_2. Anyone reading CacheSourceLoader, the player setup or the prefetch path has to guess what these types are. These references should use the readable media3 CacheDataSource and CacheDataSource.Factory types everywhere, with no change in how caching behaves.

CacheSourceLoader.invoke casts its argument to m6.c_2.a_2 and calls a() on it to get an upstream source. It reads the cache from the factory's field a and builds a new m6.c_2 from that cache with two nulls, 2 and -1000. The result goes to VideoCacheControl along with the position and url. The types are clearly the media3 cache data source and its builder, but nothing says so. I am switching the declared types and the constructor call to androidx.media3.datasource.cache.CacheDataSource and CacheDataSource.Factory. Member accesses such as a(), the a field and the constructor arguments stay as they are, so behavior should not change. The checkNotNull on the cache also stays.

This only compiles if every producer and consumer agrees on the type. That means the onReady callback type in buildCacheFactory, the companion cacheFactory field, the factory construction, PlayerInitializer, CacheStateCheck, CacheLaunchCallback's field and constructor, and PrefetchSegmentsJob's dataSource. Otherwise the casts here fail at runtime. The nearby m6.s_2 cache type and the l6 types still need a look as a separate step. A test should confirm that loading a cached url still builds the caching source and starts the download at the given position.